The wallpaper picker never shows the first wallpaper in the list. The grid starts with the gallery button and the colour picker, and the images after them begin at the second wallpaper, so index 0 can't be seen or chosen. Every wallpaper should appear exactly once after those two fixed entries, and tapping one should report the index of the wallpaper it shows.

Right now `WallpaperAdapter` treats the list as one fixed row followed by the images. `getItemCount` returns `wallpaperList.size + 1`, the image branch loads `wallpaperList[position - 1]`, and the click reports `adapterPosition - 1`. But the leading rows are the gallery button and the colour picker, which are probably positions 0 and 1, so images start at position 2. Position 2 therefore loads index 1, and index 0 is never bound. The count is also one short, so the last wallpaper only shows up because the offset is off by one in the same direction. The code doesn't crash, since the last position, `size`, maps to `size - 1`; it just quietly drops the first item.

The fix is to use an offset of 2 everywhere: a count of `size + 2`, loading `position - 2`, and reporting `adapterPosition - 2`. That way the loaded image and the reported index stay the same value. I'll also correct the comments so they say two fixed rows rather than a single header. I still need to check how positions 0 and 1 are handled in `onBindViewHolder`, and whether callers of `onWallpaperClick` already expect a zero-based list index.

An empty list should give just the two fixed rows. A test should check three things for a list of N items: the count is N + 2, position 2 loads index 0, and position N + 1 loads index N − 1. It should also check that a tap reports the same index that was loaded.